Several test base classes each keep their own private copy of the same helpers. These are: posting to the backend as the signed-in or a given account, finding the next started activity of a class, waiting for it, and making a fresh phone number or account. The copies differ slightly in name and detail. They should live once in the shared backend test base so every test suite uses the same behaviour.

PlanTestBase defines its own static api(path, kv...), which builds a u_id/token prefix from MySharePreference and posts. Its follow(cls) polls with waitFor using a local startedIntent that drains nextStarted() until it finds an intent for the class. DynamicBase has asMe and started, MainJobsBase has as and started, and FamilyJobsTest has user and as. All of these are the same idea written four times. Because BackendTest is the common parent, I'm putting api, as, user, freshPhone, startedIntent, a waiting started(cls) and type there.

Once that's in place, the PlanTestBase copies of api and startedIntent can go, and follow becomes open(cls, started(cls)). The inherited api is now protected static rather than package-private static, and that's fine for subclasses. I need to check callers of the removed helpers in other suites. DynamicBase's started returned null when nothing was found, but the shared one waits instead, so any test that checked for null probably needs a look. Callers of asMe also move to api. The shared user() uses the password secret1 where FamilyJobsTest used pw1234, so anything that logs in with the old password must change. Tests should pin down that follow still opens the right screen after other intents and that plan copies still post as the stored user.